The sale-user picker dialog no longer fits the shared library it builds on. ARouter is imported from a package path that doesn't resolve, the list callback overrides a hook that BaseObserver probably no longer offers under that name, and the call-table request uses an ApiClient method the rest of the app has moved away from. Until this is fixed the dialog won't build or load its list. It should match the other picker dialogs again.

DialogSaleUser imports ARouter from com.alibaba.android.arouter.c. Its SaleUserCallback overrides onDataLoaded on BaseObserver<List<BnDiaoyongResp>>, and loadCallTable calls ApiClient.getInstance().get for "/org/emp/author/calltable" before the ioToMain and parseList transformers. The other picker dialogs are written against a different surface. DialogProductType is being moved the same way, and the new DialogProduct and DialogProblemStatus import ARouter from the launcher package, override onSuccess, and call getJson. So this file has to follow the same three renames or it stops compiling. Keeping old-name shims in the library would only leave two conventions side by side, so I'm aligning the caller.

The callback body stays as it is. It still clears and refills allItems from the parsed list, and the request path and BnCallTabPram argument don't change. I still need to check that getJson accepts BnCallTabPram the way get did, since the other callers pass a map. I also need to look for any other onDataLoaded or .get( callers that have to move with this. A quick check should confirm the call table still loads and fills the list when the dialog opens.